The cache database's open-helper callbacks still run on an in-house framework layer: a custom callback base class and a custom raw database type, each wrapped in a driver connection before being handed to ConnectionManager. The rest of the app is moving onto the androidx SQLite support library, so these callbacks should plug into the standard support open helper and pass androidx connections to the manager. Create, open, upgrade and downgrade events must still reach the manager the same way as today, with downgrades running the same migration path as upgrades.

Right now CacheCallbacks extends OpenHelperCallback. It passes a version and a second argument of 2 to the superclass and overrides onCreated, onOpened, onUpgraded and onDowngraded. Each of these receives a FrameworkDatabase and wraps it in a DatabaseConnection before calling the ConnectionManager. onDowngraded just calls onUpgraded, so both directions end up in manager.onMigrate. onOpened builds the connection and calls manager.onOpen. The comment says this happens before the raw database is stored, so during onOpen the manager's database field still holds the previous value. The only problem is the dependency on the in-house layer, since the project is moving to androidx.

The plan is to extend SupportSQLiteOpenHelper.Callback, take SupportSQLiteDatabase in each method, and wrap it in androidx's SupportSQLiteConnection. The callback names change to the support library's onCreate, onOpen, onUpgrade and onDowngrade. The support Callback constructor only takes a version, so the second argument of 2 goes away. What that argument did is unclear, so I still need to check that no behaviour depended on it. I am keeping the downgrade-delegates-to-upgrade approach rather than relying on the base class's default downgrade handling, because the current code runs migrations in both directions. I am also keeping the order inside onOpen, where the manager is called before the raw database is stored.

ConnectionManager's database field has to become SupportSQLiteDatabase to match. Whatever builds the open helper probably also needs to move to a SupportSQLiteOpenHelper factory, and I still need to look at that. A test should check that each callback reaches the right manager method, that a downgrade calls onMigrate with the original old and new versions, and that the manager's stored database is still the previous value while onOpen runs.